The privacy screen's view setup casts every result of findView to Button or TextView, even though the lookup already yields the right type. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same binding, just without the casts, in line with the cleanup across the login module.

In HetPrivacyActivity the init code binds btnDisagree, btnAgree, tvPrivacyPolicy and tv_privacy by calling findView with a resource id and casting the result to Button or TextView. The casts are probably left over from when findView returned a plain View. Since the same cleanup is happening elsewhere in the module, for example mLlThirdlogin in HetLoginActivity, findView is probably generic and infers its return type from the assignment target. That makes the explicit casts redundant. I'll drop them and leave the calls, ids and field assignments as they are. The setText and String.format logic stays untouched.

I'll confirm findView's signature on GeneralBaseActivity before removing anything. If it isn't generic, removing the casts won't compile. Runtime behaviour doesn't change either way: a wrong view type in the layout still throws ClassCastException at the assignment, through the implicit cast. No new test is needed. The check is that the module compiles and the privacy screen still binds and shows its text.